In the notes list, liking or unliking a note updates the heart icon and the model's liked flag, but the stored praise count stays at its old value. When the row is rebound, for example after scrolling back or reopening the list, the count reverts. The displayed count should stay consistent with the like state.

In the success callback of the praise request, the adapter bumps a local praiseNum array by one (up on like, down on unlike), calls setIs_praise on dataBean and swaps the drawable. The new count lives only in that captured local array and probably in the TextView. The HomeNotesInfoClass item behind the row is never told. The next time convert runs for that position, it reads the stale praise number back from dataBean next to the updated is_praise flag. The user sees a filled heart with the old count.

The fix is to write praiseNum[0] back through dataBean.setPraiseNum right after incrementing, before setIs_praise. Then both fields change together, and only on success, so a failed request still leaves everything untouched. I could call notifyItemChanged and let convert redraw, but the view is already updated in place, so syncing the model is enough. HomeNotesListRecyclerViewAdapter has the identical callback and needs the same line. A test should like a note in the list, force the row to rebind, and check the count is one higher and stays that way. Unliking should give one lower.